The preference and card helpers in the backup view-model layer have names that do not match what they do. "LoadCardCoroutine" deletes a card. "InsertNoteCoroutine" and "DeleteNoteCoroutine" save the currency symbol and the reminder days. "writePreference" and "resetPreference" save the theme and the reminder time. Anyone reading the settings screen, the delete-card handler or the tests is misled. Each helper should be named for the setting or action it performs, with behaviour unchanged.

As the settings screen and the data-layer test use them today, `writePreference` saves the theme choice, `InsertNoteCoroutine` the currency symbol, `DeleteNoteCoroutine` the reminder days, and `resetPreference` the "HH:mm" reminder time. Each one runs a single DataStore `edit` on `userPreferencesRepository.preferences`. `LoadCardCoroutine` is what the delete-card lambda in `s_2` launches, and the test confirms it drops the card and its payments. None of these names says what is written or that anything is removed. The edit classes behind them are also opaquely named, `EmitContinuationB` and `EmitContinuationE` imported under aliases. So I'll give everything purpose-based names: `DeleteCardCoroutine`, `SetCurrencySymbolCoroutine`, `SetReminderDaysCoroutine`, `setThemeMode` and `setReminderTime`, each backed by a matching `...Edit` class.

I'm keeping the current shapes: class-with-invoke for the coroutines and internal suspend functions for the other two. Collapsing them into one generic setter would change behaviour and call sites beyond a rename. The two function files are nearly identical, so I need to check that each one ends up using the edit class that matches its new name. Callers also have to move over: `SettingsScreen`, `s_2`, the data-layer test, and probably other files that still import the old names. After that the old names should be gone. The existing tests already pin the behaviour. Deleting one of two cards must leave only "Silver" in both cards and payments. Writing "dark", "$", "5" and "07:30" must read back through both the store and the view model, so each renamed setter still writes its own key.